The Prebid player blocker no longer fits the shared player-extraction and ad-block monitoring code, which has been reworked under new names. It needs to line up again so that blocking still starts when the monitor fires and callers can still release it.

Right now PrebidPlayerBlocker hands its AdBlockMonitor a reference to blockPlayer as the callback, and it declares release() as an override of PlayerExtractor. Both no longer match the shared code. Since blockPlayer's own definition in this class is not being renamed, the blocking entry point the monitor should call is probably startBlocking, which PlayerExtractor or its parents likely provide. The base class also seems to have stopped declaring release(), so the override modifier no longer compiles. Across the project the adapters are being moved to the same new names.

I'll point the monitor at ::startBlocking and keep release() as a plain public fun rather than deleting it. Callers still need a way to stop the monitor, and the documented behaviour stays the same: only the monitor is stopped, and the listener on the player remains attached. AdBlockMonitor.stop() now uses eventBus.unsubscribe, but that is outside this class.

I still need to check that every caller of release() calls it on PrebidPlayerBlocker directly and not through the base type. A test should pin down two things: that the monitor triggers startBlocking, and that release() stops the monitor while leaving the player listener attached.